The tunnel-TP requests in the L2 circuit delegate set the service type with a bare number, 9, in about ten places. The same pattern, with 9, 7 and 6, appears in the pseudowire and TE tunnel delegates and in a test. Readers cannot tell which service a number means without looking up the IDL enum. A single mistyped digit would silently send the wrong service type to the device. These requests should name the tunnel-TP service type symbolically, so the intent is obvious and a renumbering in the IDL is followed automatically. What goes on the wire must stay the same.

Every place in this delegate that builds an sPtsL2Service for a tunnel-TP operation does the same thing: it calls eServiceType.from_int(9). That covers the TUNNEL_TP_SET request, the LSP lockout and LSP modify requests, the BFD modify request, the IP address modify request and the several SERVICE_COMMON_MOD paths. The comment above the first occurrence already explains that 9 is the value every tunnel-TP set and modify request here sends, and that refreshModel queries with the same value. The meaning is known, but it lives in a comment and not in the code.

The cause is just a magic number. eServiceType is an IDL-style enum, and from_int maps an integer ordinal to the enum instance. Enums of this kind normally carry a public int constant for each member. The tunnel-TP member's constant is probably eServiceType._TUNNEL_TP, but I need to confirm it exists and really equals 9 before relying on it. If it is 9, passing it to from_int returns exactly the instance the literal returns today, so the requests do not change at all.

I could drop from_int and assign the enum instance directly, for example eServiceType.TUNNEL_TP. That would be slightly cleaner. I am keeping the from_int call with the named int constant instead, because it keeps every line in the same shape as before and keeps the edit mechanical. A reviewer can check each hunk at a glance. It also matches how the sibling delegates will be written: the pseudowire code with _PW in place of 6, the TE tunnel code with _TUNNEL_TE in place of 7, and the test that builds a tunnel-TP service with _TUNNEL_TP in place of 9. A later pass can switch all of them to direct instances at once if that is wanted.

There are few edge cases. from_int rejects values outside the enum's range, but the argument is a constant from the enum itself, so that cannot happen now. The real risk is a mismatch: if the IDL's tunnel-TP ordinal is not 9, this edit would change what the device receives. That is why I check the generated value first. The comment mentions refreshModel querying with the same value. That query probably still uses a literal 9 or a related constant, and it needs a look so the read and write sides stay consistent. I am leaving the comment's wording alone because it remains accurate.

Beyond this file, the same replacement has to happen in the pseudowire delegate, the TE tunnel delegate and the test that builds a tunnel-TP service. That way no bare service-type numbers remain in these request builders. It is also worth a quick search for other from_int calls on eServiceType with literal arguments, such as the refresh path above.

A test should pin down that the tunnel-TP requests still carry the same service type as before. The simplest form asserts that eServiceType._TUNNEL_TP equals 9, _TUNNEL_TE equals 7 and _PW equals 6, so an IDL renumbering shows up as a failure and is not silently absorbed. Ideally a delegate-level test also captures the sPtsL2Service for one tunnel-TP operation, such as the lockout request, and checks that its serviceType value() equals the tunnel-TP constant.